The restart lambda for the filter slider still implements the unclear two-argument interface yh.p_2 with a method o and returns lh.A_2.a. It should use Kotlin's standard function types and Unit, like the other composable lambdas being migrated, so the code is readable and consistent.

FilterSliderLambda is a restart lambda. It takes a composer and a flags value, casts the flags to Integer without using the result, and ORs bit 0 into the captured changedFlags through Fi.e0_2.v. It then calls RangeSliderKt.SliderTrack again with the captured values, selected bounds, stroke width and thumb radius, and returns lh.A_2.a. The interface yh.p_2, its method o and that return value are unclear names. They probably stand for a two-argument function and Unit. The sibling lambdas (SearchFilterSliderLambda, ResultCardUpdater, TopAppBarContent) move to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE, so I'm doing the same here.

I keep the class body as it is and change only the implemented interface, the method name and the returned value. The recompose logic and flag handling stay identical. Callers that register this lambda as an update scope probably type it as the old interface, so those sites still need a look. A test should confirm that invoke calls SliderTrack with the captured arguments and changedFlags | 1, and returns Unit.